The SD-card backup screen still takes its string resources from the old top-level `ids.StringIds` class and still uses the old `callbackRegistry` field name from its parent activity. The sibling backup activities are moving to the consolidated `app.ids` string class and the renamed parent field. While this screen lags behind, it no longer lines up with its base class or with the shared resource ids. It should compile against the current parent and resource classes with no change in behaviour. The SD card label, the auto-backup explanation and the "SD disabled" message should still appear as before.

Right now `BackupToSdActivity` imports `ids.StringIds`, which is the only id-class import here that lives outside the `app.ids` package. It reads `medium_type_sdcard`, `auto_backup_description_sd` and `sd_disable` from that class. In `onPrepareBind` it creates the `SdCardFileOperation` and `DeleteCallback`. If the inherited `callbackRegistry` is non-null, it hands both objects to it along with the activity, and then calls `super.onPrepareBind()`. The other backup activities, such as the Mate and multi-delete screens, are switching to `app.ids.StringIds2` and to a parent field called `serviceListener`. This class needs the same switch, or it will stop building against `BackupToOutsideDeviceActivity`.

The fix is a rename and nothing more. I repoint the import to `app.ids.StringIds2` and update the three resource references. I also rename the field uses in `onPrepareBind` and its comment to `serviceListener`. I could keep a local alias or a shim field in the parent, but that would leave two names for one object, and the sibling activities already use the new name directly. `StringIds2` probably already defines these three ids, because the sibling screens pull similarly named entries from it. I should still confirm that `medium_type_sdcard`, `auto_backup_description_sd` and `sd_disable` exist there and point to the same text.

The ordering in `onPrepareBind` has to stay as it is. The fields are assigned whether or not `serviceListener` is null, only the wiring is skipped when it is null, and all of this happens before the super call. The format argument for the auto-backup text stays `BaseUtil.formatPercent(75)`. The fallback branch that reads `last_storage_total_size` from `configStore` when no card is present is not touched.

Other subclasses of the parent activity that still reference `callbackRegistry` need a look, as does any remaining use of `ids.StringIds`. A test should check that `onPrepareBind` sets `sdFileOperation` and `deleteCallback` both when `serviceListener` is null and when it is present. When it is present, the test should check that the listener receives the file operation, the delete callback and the activity. A UI check should confirm that the device name and the no-device text still resolve to the SD card strings.